The Giga Flame Zombie spawn egg never appears in the creative menu, and the creative-tab listener does not build against the Forge event bus the mod now uses. The egg should appear in the Spawn Eggs tab and nowhere else, so players can reach it without commands.

Right now `buildCreativeTabContents` compares the tab key against `CreativeModeTabs.f_256731_` and inserts through `event.m_246326_`. Those names are unclear and do not read as the spawn-egg tab and the add call. `SubscribeEvent` also comes from the old `eventbus.api` package. The main class already wires things through `BusGroup`, so the annotation probably has to come from the `listener` package for the handler to be picked up. I'll use `CreativeModeTabs.SPAWN_EGGS` and `event.accept`. I'm keeping the annotation-driven static handler rather than moving to explicit listener registration, because the rest of this class already follows that pattern.

Fixing the handler is not enough. `ModItems` is never registered on the mod bus in `ZombiePowerBall`, so `GIGA_FLAME_ZOMBIE_SPAWN_EGG.get()` would have nothing behind it. That registration call has to be added alongside the entity types. A test should load the mod and check every tab's contents. `SPAWN_EGGS` should hold exactly the egg, and every other tab should stay empty of mod items.